On the achievements screen, the account card has an "all unlocked" button, but tapping it does nothing. A signed-in user has no way to see the achievements they have earned. Tapping the button should show the account's unlocked achievements grouped by game, one group per game, listing only earned achievements and leaving out games with none. Each group should have a way to close the view. This matters because the button is visible and looks usable today, and it gives players a quick summary of their progress without scrolling through the full game list.

Today AchievementsScreen builds RaLoginScreen and passes null for the callback behind the account card's "all unlocked" action, so the button has nothing to run. The game catalog is loaded further down the screen through produceState and loadRetroAchievementGame, and it is used only for the game's own list, the one that shows eight rows until "show all". Nothing groups earned achievements. To build an unlocked view, the screen needs the catalog before the card, so I will move the produceState call above the Card and pass the one result to both the unlocked groups and the list.

I will keep a remembered showUnlocked flag. The RaLoginScreen callback sets it to true, and each group's close action sets it back to false. While the flag is on, I render one AchievementsContent of kind 0 per group under the card. I will not open a new screen or dialog. The existing group renderer already draws a title, a count, a close button and the rows, so reusing it keeps things simple. The grouping rule is a pure function over a list of catalogs, AchievementGroup.unlockedGroups. It keeps only entries where isEarned() holds and drops games with no earned entries. Right now only the active game is known, so I wrap it with listOfNotNull(catalog). Before the catalog loads, that list is empty and nothing renders, which is fine.

A test should sign in a user by updating the repository state flow and load a game with one earned and one unearned achievement. It then opens the tab and clicks "all unlocked". It should check that the count text reads one achievement, that the earned title now appears twice (once in the group, once in the game list), and that the unearned title still appears only once.